Playback of a recorded whiteboard session breaks in several ways. If a track's audio file fails to prepare, playback still tries to start it. After a playback error the track restarts, but when it ends the session no longer moves to the next track or finishes. Starting a track can leave an earlier sync timer running alongside the new one. The periodic sync check can crash if the player changes state underneath it. The screen size passed in is not kept. Playback should fail cleanly, recover fully, and keep sessions advancing to completion.

Right now the track-start routine calls player.prepare() and then player.getDuration() inside a try block. Any exception there is only printed, and execution falls through to player.start() regardless. Calling start on a player that never prepared is an illegal state, and mIsTrackPlaying gets no honest value. I want a local prepared flag that I set just after a successful prepare and duration read. If it is still false after the try, I clear mIsTrackPlaying and return false. The missing-file path already returns false, so callers probably handle a false return, but I should check what they do with it.

The error listener rebuilds the same track on a fresh player and restarts it. The existing comment already admits that none of the earlier listeners reach the new player. That means the completion callback, which sends the broadcast and either moves to the next track or calls playbackCompletion, never runs after a recovered error, and the session stalls at the end of that track. Rather than duplicate the anonymous listener inside the error handler, I'll hold it in a final local, attach it normally, and attach the same instance to the rebuilt player before start. The error listener itself still isn't reattached, so a second error on the rebuilt player won't recover. I'll update the comment to say exactly that and not claim more.

startPlayingSyncTimer assigns a new Timer to mPlayingTimer without cancelling the old one. If a track starts again, for example from the error path or a quick skip, the old timer keeps firing every 40 ms next to the new one and is never cancelled. Calling stopPlayingSyncTimer at the top fixes this, provided it tolerates a null timer. I need to confirm that.

The sync check runs on the timer thread and reads the player field several times: null check, isPlaying, getCurrentPosition, getDuration. Another thread can swap or release the player between those reads. So I'll copy the field into a local once, do all the calls on that local, and treat an IllegalStateException like "not playing" by returning -1, which is the value the method already uses for that case.

The constructor's screen-size parameters share names with fields, and nothing at its top stores them. I'll store them, clamping non-positive values to 0. I'd still like a look at whether anything later in the constructor assigned them.

Tests should check four things. A corrupt file makes the start routine return false without calling start. After an injected error, the rebuilt player still advances to the next track or completes. Repeated starts leave exactly one timer. The sync check returns -1 when the player throws IllegalStateException.